When a user locks a PDF of one of their saved documents (opened from the created-documents list), the lock result screen loses track of which document the PDF belongs to. The Move action should work on that document, but it has no record to act on, so it cannot offer or perform the move. What I want is this: after locking a stored document, the result screen knows the document, shows Move when folder management is enabled, and opens the move-to-folder screen with that document's id. Users should be able to file the locked document right away, as they can from other result screens.

Today the locked-copy step in PdfLockedResultedActivity writes the encrypted file, builds sourceItem from the source's uid and the locked file's path, and fills in the header and save location. It never sets `document`, which stays null unless something else assigns it. So whatever logic decides Move's visibility has nothing to move. The source PDF model from a stored document comes from toPdfModel, which probably puts the document's id into the uid. That means the link already exists and only needs resolving.

My plan is to look the record up when fromCreatedDocs is true. I will call DocumentPageRepository.findDocumentById with source.uid off the main thread, inside the same background work that writes the copy. Then I will set `document` on the main thread next to sourceItem and call updateMoveVisibility. I gate on fromCreatedDocs because a loose PDF's uid is not a document id, and looking it up could match something unrelated. I wrap the lookup in runCatching and fall back to null, so a missing record or a failed lookup just leaves Move hidden and never breaks the lock result. Because the lock step lives in a separate file as an extension, fromCreatedDocs has to stop being private on the activity so that code can read it.

One ordering point matters. The document must be assigned in the same main-thread block as sourceItem. Then a test, or any other code that waits for sourceItem, sees `document` already set. If the lock fails, we return before either is set, so Move correctly stays as it was.

The test should cover the full path. It needs Firebase Remote Config defaults with folder_management_enabled set to true, a real plain PDF in the cache, and a MyDocument stored through DocumentDataSource in the Koin-provided ScannerDatabase. The intent carries toPdfModel(doc, path), a password and from_created_docs. After waiting until sourceItem is set, the test checks that `document` has doc_id "d1" and that twMove is VISIBLE. It then clicks Move and checks that the next started activity is MoveToFolderActivity with extra_document_ids equal to a list holding "d1". The test should use a bounded wait so it cannot hang if Remote Config or the background write never finishes.